When I edit a webhook bot and pick one of the preset icons in the detail screen, then tap the title bar's right-hand save text, the chosen icon is not stored. The bot keeps its old avatar. Saving should persist whichever avatar was selected, either the preset icon or the uploaded image, so the choice survives.

In WebhookBotDetailFragment, the save path copies the name and description from the first-step fields into bot.botInfo. It never writes the avatar. The fragment already tracks the selection in preSetIcon, currentSelectAvatar and currentUploadAvatar, but that state never reaches the bot being saved. I'll set bot.botInfo.avatar next to the name and desc assignments: currentSelectAvatar when preSetIcon is true, otherwise currentUploadAvatar. Doing it in the same place means it happens before the early return on !aap, just as the name and desc do. I also see that updateRightTextBtnUI toggles isEnabled on titleBarCommonTitle while it sets alpha on titleBarCommonRightText. The enabled state belongs on the right text, which is the save button, so I'll fix that too.

The test goes in BotListActivityTest. It adds a webhook bot, opens its detail from the list, clicks the grid_pre_icon item at position 2, taps title_bar_common_right_text and waits for the activity to finish. It then reads the stored bot and asserts the avatar is "icon_webhook_bot_3". That assumes position 2 maps to that name, which I still need to confirm against the preset icon list.